The app settings screen builds its three switch rows (such as the low stock indicator) as `ViewHolder` instances. The callback that re-applies theme colours still expects the older bottom-sheet item holder type, for both its constructor arguments and the later casts. The fragment therefore cannot hand those rows to the theme action. If it could, recolouring would fail when the slots are cast. After a theme change, the switch rows should be recoloured along with the cards, buttons and selectable items, so the whole settings page stays consistent.

In kind 0, `ThemeApplyAction` takes four text views, six `SelectableItemHolder`s, a button, three sheet-item holders and three cards, and stores them in numbered slots. When it runs, it calls `applyColors()` on the six selectable holders and tints the button. It casts slot7 through slot9 to `BottomSheetItemHolder` and calls `updateColors()` on each. Finally it sets the three cards' background to the theme surface colour. The mismatch is in the sheet-item slots. The settings fragment now builds its switch rows as `app.ui2.ViewHolder`, so the constructor signature no longer matches. The casts in `apply` would also throw if a `ViewHolder` were ever stored there.

I could bridge the two types with an adapter, or keep the old type and wrap each row. That only adds another layer, and the fragment already imports and constructs `ViewHolder` directly. So I retype the three constructor parameters and the three casts to `ViewHolder`. I import it from `app.ui2` in place of `BottomSheetItemHolder`. The parameter names can keep their `bottomSheetItemHolder` wording, since they only describe the role. The slot layout from the class comment stays the same: sheet items still go to slot7 through slot9, and the cards still go to slot10, slotView and slot12. The calls on those slots stay `updateColors()`. I still need to check that `ViewHolder` exposes `updateColors()` with the same meaning; I expect it probably does, given that it replaces the sheet-item holder. Other kinds of this action do not touch these slots in the code I am changing.

`BooleanStateSetter` has the same dependency. Its `holder` field, its constructor parameter and the local in `apply` all name the old type. It moves to `ViewHolder` in step, so the fragment can bind the switch state with the same instances it passes to the theme action. The fragment side is already being adjusted to build `ViewHolder` rows and pass positional arguments. I should search the project for any remaining `BottomSheetItemHolder` references that would break once callers hand over `ViewHolder` objects.

A test should build the settings fragment, trigger a theme change and confirm that `ThemeApplyAction` runs without a `ClassCastException`. It should also check that each of the three switch rows gets `updateColors()` while the cards receive the surface colour. A second check should confirm that `BooleanStateSetter` still maps null to unchecked for variants 3 and above, now that it holds a `ViewHolder`.